When the score display is reset, the small "+points" popup beside the score can keep animating or suddenly reappear. Its running fade animation is not stopped, so a new game or a reset can show stale score popups. The reset should fully hide the popup.

In both reset paths of InformationLayer, the code sets the popup's colour, recentres mScoreText and sets mScoreTextAdd's alpha to 0. The modifiers it clears, though, are on mScoreText, not on the popup. Any alpha or movement modifier still attached to mScoreTextAdd keeps running on the next frames. That probably overwrites the zero alpha and brings back the popup. This is a copy-paste slip: the clear call was meant for the object being hidden. So the fix is to clear modifiers on mScoreTextAdd in both places, before the alpha is set to 0.

I'm not also clearing them on mScoreText, because nothing in these blocks shows that the main score text carries modifiers that need stopping. Whether any do is worth a quick look. A test should start a popup animation, trigger the reset mid-animation, and check that mScoreTextAdd has no modifiers and stays at alpha 0 after further updates.